When a user turns on either the message vibration switch or the general vibration switch in the settings screen, the app plays a preview vibration, and the screen freezes for about two seconds while it does. The toggle does not finish animating, and taps and scrolling do not respond until the vibration stops. The preview should still run for the same length and use the same pattern. The setting should still be saved as it is now. The UI, however, must stay responsive the whole time, because a settings screen that locks up on a simple toggle feels broken and risks an "app not responding" report.

Both checked-change listeners in SetActivity start the vibrator with the pattern {100, 100, 100, 1000} and repeat index 0, so the 1300 ms cycle loops until something cancels it. Each listener then writes its preference, "notifition_bellshack" or "notifition_shack", and calls commit. After that it calls Thread.sleep(2000) and then vibrator.cancel(). The listeners fire on the main thread, so that sleep blocks input and drawing for two full seconds on every toggle-on. The try/catch for InterruptedException exists only because of the sleep.

The fix I want is to schedule the cancel rather than wait for it. Starting the vibration stays synchronous. Saving the preference stays where it is. The cancel moves to a Handler on the main looper via postDelayed(vibrator::cancel, 2000), so the timing matches today's: one full cycle plus 700 ms of the next. Once the sleep is gone the try/catch serves no purpose and can be dropped. A background thread that sleeps and then cancels would also work, but a Handler is lighter and keeps all vibrator calls on one thread. The AlarmReceiver has the same problem with a 3000 ms sleep, so it gets the same treatment with its own delay.

Two edge cases need care. If the user switches a toggle off within two seconds, the else branch cancels immediately, and the pending callback later calls cancel again; that is harmless. If the user switches it off and back on quickly, the first pending cancel can cut the second preview short. I accept that for a preview, though I may later keep a reference to the Runnable and remove it before posting. The callback also captures the vibrator service rather than the activity views, so leaving the screen early does not break it. A test should check that the listener returns without blocking, that the preference is committed, and that cancel runs after the delay, for example by advancing a Robolectric main looper by 2000 ms.